In DrawableTintManager, the code that resolves a theme color attribute checks TypedValue types against bare numbers such as 16, 31 and 3. A reader has to lean on comments to follow it. Readers should see the intent from the code itself, and lookup behavior must stay exactly as it is.

Right now the color lookup resolves the attribute through the context's theme into typedValue. If the type falls between 16 and 31 inclusive, it returns the data directly as a color literal. If the type equals 3, it goes through resourceWrapper.getColor with the resourceId. These numbers match TypedValue.TYPE_FIRST_INT, TYPE_LAST_INT and TYPE_STRING, so I am swapping in those framework constants. The bounds stay inclusive and the equality check stays an equality check, so behavior does not change.

I'm using the framework constants rather than defining private ones in this class, because they already carry the right meaning and cannot drift. The comments that mention "types 16 to 31" and "type 3" could probably be tightened later, but they remain accurate. There is nothing new for a test to pin down. Existing checks should still show that an inline color is returned as-is and that a string reference resolves through the wrapper.